In the real-name verification screen's binding, the ID-number input field is exposed under the misleading name `rootView`, so the tests read as if they type into the layout's root instead of the ID-number box. The same confusing field names turn up in other screens' bindings: registration, order detail, site detail and message detail. The field should carry a name that says what it is, so the tests read correctly and are easy to maintain.

Today `RealNameAuthBindingImpl` declares a public `EditText rootView`, and its two-way text listener, `rootViewandroidTextAttrChanged`, reads that field and writes the value into the entity with `setIdNumber`. The field is plainly the ID-number input. `rootView` is also the usual name for a binding's root view, so the name is unclear and easy to misread. The real-name test calls `binding.rootView.setText(...)` to enter numbers like "11010519491231002X", and it asserts the prefilled saved value "330106198503150016" through `rootView`. That is confusing to read.

I am renaming the field to `idNumberEdit`, next to the existing `nameEdit`, and renaming its listener to `idNumberEditandroidTextAttrChanged`. I could leave the binding as it is and only add a comment in the test, but the field name is what readers see at every call site. Every reference has to move together. In the test that covers the full submit, the prefill from a saved verification, the validation sequence ("请输入身份证号", "身份证号码不正确", then "请选择身份证正面照片"), and the image-pick case. Other code probably uses the old name, such as the layout id or the code that wires up the listener, and I still need to check it. Fields like `mboundView1` I leave alone in this file.

The tests keep the same behaviour. Text typed into `idNumberEdit` must still reach the entity's ID number, and a saved record must still fill it in. The same cleanup applies in the other screens' tests: `sendCodeButton`, `payButton`, `confirmDealButton`, `finishOrderButton`, `watchVideoLayout`, `priceTableView`, `callView` and `destinationView`. The message detail test now reads the description from `mboundView2` where it used `mboundView3`.